Several dependency registrations in the Koin module configuration build a `BeanDefinition` with two extra trailing arguments, a `null` followed by the integer `64`, ahead of the final `null`. These calls don't match the constructor signature that the Java code should target, so the module setup doesn't build or register these definitions reliably. Every affected singleton and factory (use cases, repositories, services and view models across the account, content, explore, search and login areas) should be declared with the proper argument list, so the module compiles and each dependency resolves as before.

In this configuration class, each registration builds a `BeanDefinition` and passes it to `SingleFactoryRegistrar.single` or `SingleFactoryRegistrar.factory`. The arguments are the root scope qualifier, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null secondary qualifier, the definition factory object, the `Kind`, and `EmptyItems.INSTANCE`. At seventeen sites the call then passes `null, 64,` before a closing `null`. These sites include `GetCustomerDetailsUseCase`, `IapBillingService`, `CreateOrderUseCase`, `VerifyOrderUseCase`, `MyListRepository`, `MyListViewModel`, the five explore registrations, the three search ones, `FetchShowUseCase`, `ShowInfoUseCase` and `LoginViewModel`.

The `null, 64` pair looks like a Kotlin default-arguments calling convention: a bitmask plus a marker argument. It doesn't belong in a plain Java call to the constructor. The constructor this code should call probably takes seven parameters, ending in the callbacks slot that the final `null` fills. With the pair in place, the call either fails to compile or depends on a synthetic overload that Java source shouldn't call directly. Before editing, I still need to check the exact `BeanDefinition` signature to confirm that seven arguments is right and that the trailing `null` lands in the intended slot.

The fix is to drop the `null, 64,` pair and leave every other argument in its current position. I'm not adding a helper method that hides the constructor, because the rest of the file calls it inline at every site. A helper would also make these seventeen sites look different from the registrations around them. I'm also not filling in each defaulted value by hand, since the seven-argument form already expresses the intended definition. Keeping the edit to just the argument list means the surrounding code stays exactly as it is. That includes the `get_createdAtStart()` checks, the `prepareForCreationAtStart` calls and the `new KoinDefinition<>(module, ...)` wrapping for factories.

The same fix covers both singletons and factories. The view model registrations use `Kind.Factory` (held in `kind1`) and go through `SingleFactoryRegistrar.factory`, while the others use `Kind.Singleton` and go through `single`. The stray pair only affects the constructor arguments, not the kind, so the distinction between singleton and factory is unchanged. The comments about `MyListViewModel` and `LoginViewModel` being per-resolution factories stay accurate.

I should also scan the rest of the file for any other `BeanDefinition` construction still carrying `null, 64,`. Any that remain would break the build the same way. Registrations elsewhere in the file that already use the shorter form are a useful check that seven arguments is correct. Nothing outside this class needs to change, since only the call shape is wrong.

A test should load the full module into a Koin context and resolve every affected type. It should confirm that the singleton registrations return the same instance across two lookups. It should confirm that `MyListViewModel`, `ExploreViewModel`, `SearchViewModel` and `LoginViewModel` return a new instance on each lookup. It should also check that each definition's qualifier is the root scope qualifier and its kind matches what was declared. A Koin module check that verifies the whole graph, if the project already uses one, would catch any site I missed.